In the full-screen stats view, when stats data loads or reloads, the player stats list always shows the away team's players, even if the home tab is selected. The list should show the players of whichever team's tab is currently checked, so users see the team they picked.

When data arrives, the current code checks that the away stats have a non-empty player list, hides the loading layout, refreshes the matchup adapter, and then always passes awayStats.getPlayerList() to playStatsAdapter.resetData. The playStatsGroup radio group, though, lets the user pick a side. If the home button, R.id.stats_home_play, is checked when data loads, the tab says home but the list shows away players. Only the player list choice is wrong; the loading, message and matchup logic can stay as they are.

I'll choose the list from playStatsGroup.getCheckedRadioButtonId(). The home list is used only if home is checked and homeStats and its player list are non-null. Otherwise the code falls back to the away list. The outer condition only checks away stats, so without those null checks a missing homeStats would crash. A test should check both tab states on reload and a null homeStats case with home selected.